The room search screen picks its empty-state messages with raw numeric resource IDs such as 2131952109 and 2131952970. Nobody can tell which text appears when a search fails and which when it finds nothing, and any change to resource ordering could quietly show the wrong message. These lookups should name their string resources so the intent is readable and holds up across rebuilds. The same cleanup is wanted across the app.

Today RoomSearchTask's completion handler has two empty states. When the result list is null it shows emptyLayout and emptyView, hides resultsRefresh and resultsRecycler, and sets emptyText from getString(2131952109). When the list is non-null but empty it does the same with getString(2131952970). These literals only work if the generated R class still maps those exact values. Reading the branches, the null case is "room not found" and the empty case is "no search result", so I reference R.string.room_not_found and R.string.room_search_no_result and import com.example.hmo.bns.R. I'm not adding a local constant table, because the generated R fields are the canonical names and the other classes in this sweep (ClickDispatcher2, AddCommentTask, the pop dialogs) use them the same way.

Behavior must not change: the show/hide calls and the null-versus-empty branching stay exactly as they are. Before relying on it, I still need to confirm that each new name resolves to the same string the old numeric ID pointed to. A check worth keeping is that a null result shows the not-found text, an empty list shows the no-result text, and a non-empty list reveals the recycler.